When a group member has no phone-book name, the member list on the group details screen breaks or shows nothing useful. The name may be null, empty, or the literal text "null". Such members should appear under their phone number with a leading "+", so everyone in the list can be identified.

For each GroupMember, the details screen inflates a group_member_item row and fills txt_audio_name from member.getUser().getName(). A name starting with "9" is treated as a bare number and gets a "+" in front; anything else is shown as it is. When the contact is not in the phone book, the name can be null, which makes startsWith throw. It can also be empty or the string "null", which would show a blank or the word "null". The user's msisdn is always there, so I fall back to "+" plus getMsisdn() for all three cases, checked before the "9" branch. I keep the existing prefix rule as it is and do not fold it into the new branch.

The reply-author label in MessagesAdapter has the same problem and gets a matching null fallback there. The group admin tests should probably cover a member who is missing from the phone book. They should assert that the row reads "+" followed by that member's number, while named members and the "You" row stay unchanged.